FindSubstitutions still imports its helpers from kiv.util.Basicfuns and kiv.util.Primitive, but the utility objects now use lowercase names (basicfuns, primitive). This breaks the build, so the file needs to point at the current names and compile again.

FindSubstitutions pulls orl and fail from Basicfuns. It pulls a set of list and set helpers from Primitive: detintersection_eq, detunion_eq, detdifference_eq, disjoint_eq, subsetp_eq, set_equal_eq, snds, fsts, mapremove and FlatMap. The utility objects are being renamed to lowercase, as in object primitive, and other modules such as Rewritelemma and Sequential are moving to kiv.util.basicfuns, kiv.util.primitive and kiv.util.listfct. This file has to follow, because the old names will no longer resolve.

I only change the import paths and keep the same selectors. The primitive object now defines FlatMap, detunion_eq, detintersection_eq and detdifference_eq itself. I still need to check that disjoint_eq, subsetp_eq, set_equal_eq, snds, fsts and mapremove exist there under those exact names and with the same argument order. Nothing in this file needs a different behaviour. A full compile of the project is the real test, along with the existing tests of substitution finding.